BookingScreensKt holds a few capture-free composable lambdas in static fields: the pickup pin's label, the sheet content and the extra sheet content. PickupSheetLambda cannot produce these today. They should become cases of the existing lambda class. The pin label should match the home map's chip, and the two sheet slots should draw nothing. The composable lambda classes also need to satisfy the shared i9.AsFunction2 contract that the booking code now expects.

PickupSheetLambda picks its body from kind and reads its captured1 to captured4 slots according to that kind. Unknown kinds fall into the default branch, which casts captured3 to a String title and captured1 to an ImageVector. A singleton with no captures that reached that branch would get nulls, so BookingScreensKt cannot simply reuse an existing constructor for its static lambdas. I plan to add cases 8, 9 and 10, and a constructor taking a singleton index that sets kind to 8 plus the index and clears all four captured fields. Case 8 delegates to PickupLabelContent with flag true, so the pin shows the same chip as the home map rather than a second copy of it. Cases 9 and 10 return Unit.INSTANCE directly, because I believe no screen reads sheetContent or extraSheetContent. That belief still needs checking at the call sites. The new cases return early instead of breaking, so they skip whatever tail the other branches share after the switch. I need to confirm that skipping it is right for composables with no captures.

The class also has to implement i9.AsFunction2, the same as PickupLabelContent, RideScreenContent and the other lambda classes. The receiver-scope singletons need a three-argument ContentLambda on AsFunction3. A test should check that singletons 0, 1 and 2 produce kinds 8, 9 and 10, that none of them falls into the default branch, and that case 8 renders the pickup label chip.